The checkout and analytics code wraps plain string ids (phones, address ids, variant ids, references) in the storefront `AddressInput` type, which is not a general id type. The app should use the GraphQL support library's own `ID` type everywhere ids are passed, so the shop code agrees on one id representation.

Today `ShippingSignInRunnable`, on success with a non-empty phone from `addressEntity.getPhone()`, builds `new AddressInput(phone)` and passes it to `AppUtils.formatAddressInput`. The resulting string goes to `trackCheckoutAddressEdited`. A null or empty phone still sends "". The wrapper is the storefront `AddressInput`, a misnamed id holder. The shared shop code is moving to `com.shopify.graphql.support.ID`. `ShopManager.fetchProductByRef` and `fetchProductsInBatches` will take `ID`, and `Input` also comes from that package. So every caller that builds these wrappers has to switch too, or the build breaks wherever the signature of `AppUtils.formatAddressInput` now expects `ID`.

In this runnable that means swapping the import and the constructor. The empty-phone branch and the analytics call stay as they are. The same swap is needed in `ShippingCheckoutRunnable`, `ShippingSignInEmptyRunnable`, `ShippingSaveTask` and `OrderPayload`. In those places, reads of the `.value` field on ids become `toString()`. I still need to check that `ID.toString()` returns the raw id, so the formatted analytics value doesn't change. A test should pin that a given phone produces the same tracked string as before, and that an empty phone still tracks "".